The voice stream flow builder in VoiceStreamRepository relies on the in-house `execution` context abstraction (TaskContext, EmptyTaskContext). The flow should use Kotlin's standard coroutine context types instead, so that it fits with kotlinx flows and other coroutine code. The job check and the empty-context short-circuit must keep working.

The flow builder assigns IoScheduler to a value typed as the custom TaskContext. It rejects any context whose TaskKey entry is non-null, with the message "Flow context cannot contain job in it". It returns the flow unchanged when the context equals EmptyTaskContext, and otherwise goes on to the mergeable-flow branch. I want the standard CoroutineContext and EmptyCoroutineContext here. Leaving one custom type mixed in with kotlinx flows gives two parallel notions of "empty context", and the equality check only works when the same one is used throughout.

I am swapping only the imports and types and keeping the logic as it is. For this to compile, IoScheduler probably has to be a CoroutineContext element, and TaskKey probably has to be a key that CoroutineContext.get accepts. Both need checking in the other files being changed. The empty check uses equality, so it only short-circuits if empty contexts are represented by the EmptyCoroutineContext object itself. A test should confirm three things: an empty context returns the same flow instance, a context carrying a job fails the require with that message, and IoScheduler reaches the mergeable branch.